When a selection spans several selectable texts, the code that rebuilds the selected text asks the state's registrar for each selectable's part of the selection, but nothing ever records those parts. The selected text therefore comes out empty or incomplete. Each selectable's share of the current selection should be kept up to date whenever the selection changes, so multi-text selections yield the right text.

Today `updateSelection` in `TextFieldState` stores the new `TextSelection` and passes it to the controller if there is one. The `Registrar` only keeps the selectables by id, in registration order. The selection callback is moving over to `TextFieldState` and its registry, and it reads `selectionMap()`, checks its size, and looks up a range per `selectableId`. So the registrar needs a map from selectable id to the part of the selection inside that selectable, and the map has to be refreshed on every selection update. I want to rebuild it right inside `updateSelection`, before the controller is told, so that anything reacting to the controller already sees a consistent map. Working out the split lazily on each read would mean doing it again for every reader.

To split the selection, I order the two anchors by selectable id and then by offset, because a drag can run backwards. Every id from the lower anchor to the higher gets a range. The first one starts at the lower anchor's offset and the last one ends at the higher anchor's offset. A selectable in between covers its whole text, from 0 to `text().length()`. For a backwards selection I swap the offsets so each part keeps the original direction, and I carry `handlesCrossed` over. An id with no registered selectable is skipped. A null selection just clears the map. Tests should cover a selection inside one selectable, one across three, the same selection made backwards, a gap in the ids, and clearing.